The other-source income list in the ITR1 and ITR4 income-deduction models is now exposed as OthersIncDtlsOthSrc, with a capital first letter, and callers have to use that name. The remove callback on the add-other-income screen still uses the old lowercase name. As a result it no longer compiles against the model, and deleting an other-source entry cannot work. After the fix, deleting an entry should behave as before. The row is removed, the matching adjustment is reset when its nature calls for it, and the listening screen receives the shortened list.

When a delete comes in, InitViewsRemoveCallback first chooses the model by fragment.filingType.itrType(). It then checks the entry at the given index. If the nature is "NOT89A", it zeroes increliefus89AOS. If the nature matches the R.string.fap label, it zeroes deductionUs57iia. Next it removes the row and posts the whole model back through setFragmentResult under "screen_itr_add_income_from_other_sources_itr1". In the ITR1 branch it then calls I1(false, false). The ITR1 and ITR4 branches follow the same steps, but the first ITR4 check reaches the list through a non-null assertion, while every other access uses safe calls.

The breakage comes only from the property name. Every access in this callback reads othersInc.othersIncDtlsOthSrc, and the model's list property is now OthersIncDtlsOthSrc. I don't know for certain why the model uses the capitalised form. Probably it is there to line up with the key the filing data is serialised under. Either way, the callers have to follow it.

The model could keep a lowercase accessor that forwards to the new property, which would leave this file alone. I'd rather not do that. ItrOtherSourceIncomeFragment and AddOtherIncomeSourceFragment are switching to the capitalised name in the same change, so this callback should use it too. Two names for one list would let reads and writes drift apart. I'm renaming every access here and leaving the logic alone, including the point the comment makes: both nature checks run before removeAt, because removing first would shift the index onto a different row. The non-null assertion in the ITR4 branch would still throw if othersInc or the list is null. That needs a separate look and is not part of this rename. A search of the rest of the project for the lowercase name is still needed, so that no remaining caller stops compiling.

A test should build an ITR1 model holding a "NOT89A" entry and a fap entry and remove each one in turn. It should check that the list shrinks by one, that only the matching adjustment drops to 0, and that the other adjustment and the remaining entries are unchanged. It should also check that the fragment result carries the shortened list under the expected key. The same checks should be repeated for an ITR4 model. Finally, removing an entry of some other nature should leave both adjustments untouched.